The Robolectric OMR sheet test (OmrSheetTest) can fail or behave oddly when it runs after other tests in the same JVM. The ViewModel factory that lifecycle keeps in a static still holds the Application of an earlier test. Each test should start with ViewModels built against its own Application, so results do not depend on test order.

Today OmrSheetTest's @Before starts StubServer, takes the Application from RuntimeEnvironment and loads test_pdfs.json. It never touches ViewModel state. Lifecycle 2.3.1 caches its AndroidViewModelFactory in a static sInstance, and that factory holds on to the Application it was first made for. Robolectric gives each test a new Application, so later tests probably get ViewModels tied to a stale one. The fix is to clear that static at the very start of setup, before any activity or ViewModel gets built.

A shared helper for this, ContentTabsTest.freshViewModelFactory, is being added alongside, and PlayersTest calls it from a @Before as well. I call it too, rather than copying the reflection here, so the reset lives in one place. The call has to come before StubServer.start and any binding work. The helper throws Exception, and selectTestPaper already declares that. The other Robolectric tests still need a look to see whether they need the same call. A good check is to run this class after ContentTabsTest in one JVM and confirm it passes regardless of order.